On the merchant side, the refund (after-sale) return address form behaves the wrong way round. When a merchant adds a new return address, the form tries to update an existing one, so no address is created. When they edit an existing address, the form creates a new record and leaves the old one untouched, so duplicates pile up. Adding should create exactly one address. Editing should change that same address in place and create none. Merchants depend on this address for returns, so the wrong or duplicated entries cause real trouble.

In MallBizAddressAddActivity the submit path branches on addMode. In the add branch it sets defaultAddr to 0 and status to 1, which only makes sense for a fresh record, but then calls mallBizViewModel.updateAddress. In the else branch, marked as editing, it calls addAddress. The two view-model calls are swapped. A new address goes to the update endpoint, probably with no id, so nothing is created. An edited address is posted as a new record, and the original stays behind next to a copy.

The fix is to swap the two calls: addAddress when addMode is true and updateAddress otherwise. The defaults set in the add branch stay where they are, since they belong to creating a record. I considered flipping how addMode itself is computed, but that flag probably drives other parts of the form, such as the title or prefilling from the passed-in address. Inverting it would break those parts to repair this one. The callback handling is shared, so nothing else in the activity needs to move.

For coverage I'm adding a test to the merchant home suite that exercises the form through the UI. It clears the apis/shop/refundAddr records in the fake server store so the count assertions are exact. The merchant region picker reads apis/admin/area, and that kind may be empty in the fixture. When it is, the test seeds it from the mall's p/area records so the picker has rows to click. The test then opens the form with no address, as the after-sale dialog's add button does. It fills name and mobile, taps ll_city, picks the first row of each of rv_provice, rv_city and rv_area, enters a street address, and submits.

The first thing to pin down is that the activity finishes and the store then holds exactly one record, with addr equal to the entered street. The edit path is the one that currently duplicates. To cover it, the test parses that stored record into a MallBizAddressBean with JsonUtil and reopens the form with it. It changes only the street and submits again. Afterwards the store must still hold a single record, now carrying the new street. A single-element list comparison catches both a missed update and a stray extra record.

The settle waits after tapping submit give the fake server's response time to finish the activity. Selecting the first child in each region list avoids depending on specific region names. Whether the update endpoint matches the record by id is worth checking. The parsed bean carries whatever the store saved, which probably includes an identifier, and the single-record assertion would fail loudly if it didn't.